The UI tests read on-screen text in several different ways. Some files cast the result of AppHost.find to TextView, and others use their own local text or shown helpers. This means the same lookup is repeated all over the suite, and a missing view shows up as a confusing failure. Each test should read a view's displayed text one uniform way, through the shared test host.

In this evaluations test, the cargo name, the evaluation detail info and the label are each checked with the same chain: AppHost.find(id), a cast to TextView, then getText().toString(). Other test files do the same thing in their own style. RouteMapTest uses the same cast, and WalletTest and FindGoodsDetailTest wrap it in private text or shown helpers. So the repeated code lives in each file when it belongs in AppHost, which every test already uses. I'll give AppHost one accessor for a view's shown text and route these three assertions through it. The asserted strings stay exactly as they are.

I won't keep per-file helpers. The FindGoodsTest statics already spread across classes, and that is the tangle being cleared. The status assertNotNull check still uses find directly, because it needs the view itself and not its text. If no view has the id, the new accessor probably ought to fail with a clear message rather than a NullPointerException. The expected strings, including the full-width spaces in the other test, must compare unchanged.